The team list screen creates a fresh Volley request queue every time it fetches members. Each new queue adds its own worker threads and cache, and it is tied to the fragment's context. Repeated loads should reuse one long-lived queue so resources stop piling up and no fragment context is held.

Right now the request method in TeamFragment builds its StringRequest and then calls Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads, and it holds the fragment's context. Reloading the list, or coming back to the screen, keeps stacking up queues. The cleanest fix within this class is a lazily created static RequestQueue that is built once and then reused. I build it from getContext().getApplicationContext() so the shared queue never pins an activity. ServicesFragment and FeedbackFragment do the same thing, so they get the same treatment. FeedbackFragment already uses FacebookSdk's application context in one path. A single app-wide singleton would be tidier, but per-class statics keep the change local.

One edge case is that getContext() is still called on first use. If the fragment is detached at that moment, it probably throws just as it does today. The lazy null check is not synchronized, but these calls run on the main thread, so that should be fine. A test should confirm that repeated calls reuse the same queue instance and that the queue's context is the application context.